The cart observer closures reach into CartFragment through accessors and a removeCartItems argument that no longer match how the fragment exposes its adapter and communicator. They should use the fragment's current API so the cart list refreshes correctly and the code builds.

This closure replaces the cart items in the list. It calls removeCartItems with requireAdapter() and forCombo = false, then inserts the new items either at the returned range or at index 0 when the range is -1, and finally calls notifyDataSetChanged. The comment says a single full refresh is intended because both removals and insertions happen in one pass. The flag that matches that intent is one that stops removeCartItems from notifying on its own, so I am passing shouldNotify = false instead of forCombo. Every requireAdapter() call becomes the fragment's adapter property. I am keeping the -1 fallback and the redundant safe calls as they are.

The sibling closures need the same update. Closures 17, 18 and 25 move to adapter. Closures 40 and 46 move to communicator, and 40 now calls openUri instead of handleUri. A test should check two things: the new items land at the old range position, or at the top when no range exists, and only the final full refresh fires, with no separate notification from the removal.